In MapInfoOrderActivity, the code that turns an order's location string into a map marker keeps the split-up coordinates in a one-letter variable named `l`. In many fonts that letter is hard to tell apart from the digit 1, so expressions like `l[1]` and `l.length` are easy to misread. This code decides which value becomes latitude and which becomes longitude, so it matters that it reads clearly. The variable should get a name that says what it holds. Parsing and marker placement must behave exactly as they do now.

In MapInfoOrderActivity there are three places that build a marker from a location string. One builds the plain marker with drawable `b`. The other two build markerB and markerA, each guarded by a null check. Each place strips the parentheses, splits on a comma into `String[] l`, and goes on only when `l.length == 2`. It then reads latitude from `l[1]` and longitude from `l[0]`. The order is reversed, longitude first, and with a name like `l` that swap is easy to miss. `l[1]` also looks a lot like `11`.

I'm renaming the array to `coords` in all three blocks. Each declaration sits inside its own `if` scope, so the new name cannot clash with anything, and nothing outside those blocks uses `l`. I'm not pulling the repeated parsing into a helper. Each block uses a different drawable and sets a different field or overlay, so a helper would change how the code is structured for what should be a naming fix. The length check, the index order, the swap to lat/lon and the GeoPoint construction all stay exactly as they are.

MapInfoOrderActivityOSM has the same three parsing blocks with the same `l` name. I'm renaming them there too so the two map screens keep matching. There's no change in behaviour to test. It's enough to confirm both activities still compile, and that a string like "(lon,lat)" still puts the markers at the same points as before, with index 0 used as longitude.